Several UI tests repeat the same long navigation through the doctor-service purchase flow and the assessment questionnaire only to check one extra detail. This makes the suite slower and harder to maintain. Each flow should be walked once, with all its checks kept.

In the doctor tests, j7BuyingLeavesServiceUnpaid sets up the studio with studio(), opens the first private service, waits for a price containing "30", buys, pays, reaches WebNewFrag and asserts a single order with payStatus "0". j7PackageOfDecimalPriceIsOrdered repeats that journey with studio(1, 1). I will keep the studio(1, 1) body under the unpaid-service name so the purchase path runs once. I still need to check that the kept body asserts one order with payStatus "0". If it does not, I must add that check, or the unpaid guarantee is lost.

The assessment tests have the same overlap. The main walk-through already checks the "请选择一项" toast on the first question. So I fold the second-question check into it: choose an option, advance, reset the toast, press next with nothing chosen, then assert the toast again and that tv_question still starts with "2/". After that the existing loop runs to the result and the count. assessNextWithoutChoosingStaysOnQuestion then goes away.